The action dispatcher's first and fallback branches no longer match the code they call. Asset relations should be filled by the tagged-item DAO, the way metadata already is. The perform-workout event should carry its Boolean so the rest timer starts when the observer says so.

Right now, kind 0 casts the payload to ExplanationViewModel and calls fetchImageAssetRelation with the ArrayMap of AssetEntity. The sibling ContentDispatcher is moving its metadata branch to TaggedItemDao.fillMetadata, so the asset branch should go to the same place, through TaggedItemDao.fillAssets. The fallback branch casts o to a bare Event. Event is generic, and the companion's new handleEvent takes formatting.Event<Boolean>. That handler starts the rest timer only when getContentIfNotHandled() returns true. So the cast has to name Event<Boolean>. Because of erasure it stays unchecked.

I still need to confirm that TaggedItemDao exposes fillAssets with a matching ArrayMap signature. I also need to check that whoever builds an ActionDispatcher with kind 0 now passes a TaggedItemDao as the payload. Otherwise the cast fails at runtime. Tests should check two things. A fresh true event starts the timer once, and a second dispatch of the same event does nothing. A false event never starts it.